The network configuration factory is written against short, unclear type names: it implements `k.b.c`, holds seven `l.a.a<T>` fields, and its comment talks about `k.a`. Nobody reading it can tell that these are a dependency-injection factory, providers and lazy handles. The neighbouring factories are moving to the standard Dagger and `javax.inject` types, and this one should match. The factory should keep its seven dependencies, their order and its behaviour. The wanted result is only that the types and the comment read in familiar terms, so the wiring can be understood and maintained.

Today `NetworkConfigFactory` implements `k.b.c` and keeps seven public final fields typed `l.a.a<T>`: context, config, compliance, app settings, account manager, signature provider and connectivity observer. Its constructor takes them in that order. `get()` returns `Object` and, as its comment says, calls every provider directly rather than passing any as a `k.a`, so building the query params needs all seven dependencies at once. The names don't say what they are. From how they are used, `k.b.c` is probably Dagger's `Factory`, `l.a.a` is `javax.inject.Provider`, and `k.a` is `dagger.Lazy`. In `UploaderFactory`, for example, `k.a` values come from `b.a(...)`, which lines up with `DoubleCheck.lazy`.

I'll swap in `dagger.internal.Factory` and `javax.inject.Provider` everywhere in the class, including the constructor parameters. I'll also rewrite the comment so it refers to `dagger.Lazy`. I'm using fully qualified names instead of new imports so the import block stays as it is, which is the same style `ZenmeViaInventoryFactory` uses. Some sibling files import the types instead, but either form compiles the same. `Factory` stays a raw type, like `InventoryFactory` and `UploaderFactory`, and `get()` keeps returning `Object`. Adding a type argument would change the signature of `get()`, and that isn't what this task is about. Field names, field order and the body of `get()` stay the same.

The risk is in callers. Whatever module or component constructs this factory currently passes `l.a.a` instances, and those call sites have to pass `Provider`s instead. That wiring still needs a look. It only lines up if the old types really are the same as the Dagger and `javax.inject` ones, which I believe but should confirm across the project. A test should build the factory from seven stub `Provider`s and check that `get()` asks each one for its value. That pins down the comment's claim that none of them is deferred.